The toolbar's add icon and refresh icon behave wrongly when switching menus. The refresh icon never appears on any screen, and the add icon appears only for the ticket and help desk screens. Leave, leave status and files screens therefore lose their add button, even though they rely on it.

In openMenu, the first line sets refreshImgView visible for "Home", "Mobile Clocking" and "Mobile Attendance". The very next lines then force both icons to GONE, so that refresh choice is always overwritten. After that, addTicketImgView is re-enabled only for "Mobile Ticket" and "Mobile Help Desk". The leftover resets look like debris from an earlier approach. Their net effect is that refresh is never visible, and add is visible for just two screens.

I want to drop the blanket resets and drive the add icon from a list of names, mirroring the refresh line. The list covers the screens that set a listener on it: "Mobile Leave", "Mobile Leave Status", "Mobile Ticket", "Mobile Help Desk" and "Mobile Files". The claim screen makes the icon visible itself, so I leave it out; I still need to confirm that FragmentClaim does that. Each name must match the menu labels exactly. A test should check both icons for each listed screen, plus one screen that is in neither list.